The database screen's purge action crashes if no database helper is available. Also, counting rows for each table opens a cursor that is never closed, which leaks resources every time the table list loads. Purge should quietly do nothing without a helper, and count cursors should always be released.

Right now `purge` casts `getDatabaseHelper()` to `BaseOpenHelper` and calls `dbh.purge()` straight away. If the helper comes back null, that call throws a null pointer exception and the activity dies. The simplest fix is to return early when `dbh` is null. Whatever runs after the purge call probably assumes a purge happened, so skipping it all makes sense. I keep the cast unchanged, and a helper that is not a `BaseOpenHelper` still fails as it does today, as the existing comment says is required.

In the per-table count, the `countCursor` from `rawQuery` is read with `moveToNext` and `getInt(0)` but never closed. I'll wrap those reads in try/finally so the cursor closes even when `getInt` throws. The null branch that sets `result` to -1 stays as it is. A test should check that purge with a null helper does not crash, and that count cursors end up closed.